Ride startup and shutdown launch their coroutines through a project-local launcher helper, and the offline sync job is kept behind a wrapper whose untyped target has to be cast back to a job handle before it can be cancelled. This makes the job lifecycle harder to follow and leaves ending a ride dependent on an unchecked cast. Launches should use the standard kotlinx coroutines builder with the default context and start mode, and the session should hold the offline sync job as a plain coroutine Job that it can cancel directly. Launch order and behaviour must stay the same.

Right now, while starting a ride, `RideStarter` calls `CoroutineLauncher.launch(scope, null, block)` for each background job. These include the switching lambda started before `stateFlow.setValue(serviceOwner)`, the owner's runner, two `MetricsJob` collectors, the `SyncCollector` jobs on `rideSession.rideJob`, the offline `SyncTask`, and the settings router. The `SyncTask` launch returns an `AbstractJob`. That job goes into `new PlanLoadHelper(launch, 17)`, and the helper is stored in `rideSession.routeJob`, a field typed `DispatchAdapter`. When the ride ends, `RideSession` reads `this.routeJob.target`, casts it to `JobHandle` and cancels it. What the 17 means is unclear. The job's real type is lost at the field, and it only comes back through that cast.

The need is simpler ownership of the offline sync job. The comment says the session keeps it so it can later cancel or await it. A wrapper with an untyped `target` gets in the way of both. If I store the `Job` returned by the launch directly, the session holds exactly what it needs. Cancelling becomes `routeJob.cancel(null)`, and the null check in front of it stays as it is.

I want to switch to `BuildersKt.launch` rather than keep the local launcher and change only the field. The local launcher returns its own `AbstractJob` type, and the field would then depend on that type. The library builder returns `Job`, and that is the type the session should expose. From Java the Kotlin default arguments are not available, so every call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Passing null as the context to the local launcher probably meant exactly this: no extra context and eager scheduling. Before I remove the helper, I should still confirm it did not add a dispatcher or exception handler.

Ordering matters in this method. The switching job must exist before observers see the new owner. The collectors must all be launched before `rideSession.syncRideState()` runs, so that the first state they get is the synced one. I keep the order of every call as it is. With `CoroutineStart.DEFAULT` each job is scheduled at the moment of the call, as before, so those guarantees should hold. The settings router passes `(SettingsStore) settingsBackup.settings` as the scope. That cast stays, and it only works if `SettingsStore` is a `CoroutineScope`, which I should verify.

Other code changes with this. In `RideSession`, `routeJob` becomes `public Job routeJob`, and the cancel path uses the job directly instead of unwrapping it. The device restart loop in `RideSession` also moves to the library builder with the same explicit arguments, so both files start coroutines the same way. The imports need `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Job`. Anything else that reads `routeJob` as a `DispatchAdapter`, or builds a `PlanLoadHelper` around a job, still needs a search. The same goes for any remaining callers of `CoroutineLauncher`.

A test should start a ride and check that `rideSession.routeJob` is the active offline sync job. Ending the ride should leave that job cancelled. It should also cover ending a session whose `routeJob` is still null, to show the guard still skips cancellation. A further check should confirm the collectors receive the synced state as their first value, and that the metrics jobs run on the collector's own scope and stop when it is cancelled.